The ringtone editor keeps the clip type being saved and the "make it the default" choice in two fields named only `index` and `flag`. Several other classes use names just as vague, such as `s`, `bmImg`, `wavformImage`, `waveform_url` and `ratingValues`. A reader cannot tell what these hold without tracing every assignment, and the misspellings make searching harder. We want these fields, parameters and locals renamed so each says what it holds, with no change in behaviour. This matters because the save path passes the values between the handler and the activity, where a mix-up goes unnoticed.

Right now the activity holds `int index` and `boolean flag`, and only a doc comment above them explains that they are the RingtoneManager type and the default flag of the clip being saved. `saveClip` reads `index` to choose among the ringtones, notifications and alarms directories and passes it to `SaveClipThread`. The later step that inserts the media row checks `flag` together with `type == TYPE_RINGTONE` before calling `setActualDefaultRingtoneUri`. The handler that starts the save writes both fields from its own fields, also called `index` and `flag`, and then calls `saveClip`. Nothing at those use sites tells the reader that `index` is not a list position.

I'm renaming the activity fields to `saveType` and `saveAsDefault`. The handler's fields become `type` and `makeDefault`, and its constructor parameters become `clipType` and `asDefault`. The `Message` parameter becomes `message`, the local `CharSequence` becomes `title`, and the handler's comment is updated to match. I'm keeping the fields on the activity rather than passing the values through `saveClip`'s signature. The handler's contract is that these values are set on the activity before the call. The later step also reads `saveAsDefault` from the activity, which is probably code running after the thread finishes, so moving the values into parameters would mean threading them through more code than a rename should touch.

The other renames are purely local: `waveformUrl`, `url`, `bitmap` and `waveformImage` in the information screen, `ratingServiceUri` in `openRating`, and `values` in the three is_saved helpers. The `waveformImage` and `bitmap` locals are captured by a lambda, so they must stay effectively final after the rename. Intent extra keys and column names do not change, because stored data and other activities depend on them.

The main risk is a missed reference, since the fields are package-visible and assigned from another class. I'll search the project for leftover `.index` and `.flag` accesses on the activity before building. A test should pin down that a notification save writes into the notifications directory. It should also check that a ringtone save sets the default ringtone only when the default choice is true.